Several comments in HomeFragment name the wrong lifecycle method. They say the tool page is opened from initListener, that historyTodayAdapter is assigned in initView, and that the current time is read once per initView. None of this matches where the work actually happens, so anyone reading the comments is misled about initialization order. The comments should name the methods that really do this work.

The fragment's comments describe where things happen. The five home buttons share onClick, which only records the clicked view, and a comment says the tool page is then opened from initListener. The KDoc on the lateinit historyTodayAdapter says it is assigned in initView before loadHistoryToday runs, and that reading it earlier throws UninitializedPropertyAccessException. The KDoc on showCurrentTime says the time is read once per initView. In the current code the tool page is opened from resetAfterAction, and both the adapter assignment and the time read sit in initData. Because the comments point elsewhere, a reader could draw the wrong conclusion about when the adapter is safe to touch.

I am only correcting the text: initListener becomes resetAfterAction, and both initView references become initData. I am not moving code to fit the old comments, because that would reorder initialization, which is riskier than a wording fix. Before writing the names, I still need to check in the full file that resetAfterAction really opens the page and that initData assigns the adapter before loadHistoryToday. Since the change touches comments only, there is no behaviour for a test to pin down.